Several job test classes each carry their own private copies of the same small helpers: fetching a RecyclerView row, reading a TextView's text, and reading a server row's "id". The copies have drifted apart. Some wait for the adapter, some scroll first, one measures height differently. Tests should share one dependable version in the common test harness, so that row lookups behave the same everywhere.

The row helper is private today in BillingJobsTest, OrderJobsTest, FieldStaffJobsTest, AccountJobsTest and FirmSetupJobsTest, and the copies differ. The Billing, Order and FieldStaff versions wait with idleUntil until the adapter has more than position items, but they never scroll. FirmSetupJobsTest scrolls to the position but never waits. AccountJobsTest does neither and measures height with AT_MOST, not EXACTLY. A row far down the list, or an adapter that fills late, can therefore make findViewHolderForAdapterPosition return null in one class but not in another.

I'll put one static row in AppHarness that does all three steps: wait for the item, scroll to it, then measure and lay out exactly at 1080 x 1920. I'll also move in the text overloads for a View and for an Activity, plus id for a JsonObject, and switch the test classes to static imports of them. In FirmSetupJobsTest I'll call AppHarness.row by its qualified name, though find's local variable named row would not hide a static import of it. AccountJobsTest changes from AT_MOST to EXACTLY and now also waits, so its assertions need a look. The existing tests should still pass, and a list longer than one screen should give a non-null row at a position past the first screen.